When a caller asks OrgHelper whether a specific user (not the current one) holds permission for an org, the answer is based on the current user's permitted orgs instead. The check should honor the user ID passed in. Otherwise permission decisions made on behalf of other users are wrong.

Right now OrgHelper takes a userID and falls back to UserServiceHelper.getCurrentUserId() when none is given. It then calls OrgViewServiceHelper.getAllPermissionOrgs(entityName, orgViewType) without that userID, so the resolved user is effectively ignored and the current user's permitted orgs are always used. The fix is to pass userID through to getAllPermissionOrgs. That means a userID-taking overload has to exist in OrgViewServiceHelper and its host/test implementation. I need to check that this overload reads the given user's permorgs and does not read the request context. I'll keep the null-to-current-user fallback, so callers that pass null behave the same.

The test should pin down the divergence. I'll create a separate bos_user "other" whose permorgs contain only org a, and save it. checkHasPermissionOrg for org b with that user's ID must return false, even though the current user is permitted for b.